The settings handlers still use the old, numbered names for the base settings fragment and for the dialog-showing helper. Those names say nothing about what the types are, and the shared handler base classes (overlay tile providers, text rows, switch rows) are moving to clearer names for the same fragment and dialog helper. Every handler in this file should follow that move consistently, so the settings screen still builds and behaves exactly as it does now. Opening screens, pickers, the About and SIM-card dialogs, and the fallback toast must not change.

Right now almost every handler in this file overrides a callback whose first parameter is typed `BaseFragment2`. That includes `openFile` and `show` on the `DialogManager.OverlayTileProvider` subclasses, `setChecked` on `PreferenceOptionHandler` and `DependedOnOptionHandler`, `onValueChanged` on `RcseServiceHandler`, and `onTextSelected` on `AliasHandler`. The helper `startFromSettings` takes the same type. `AboutHandler.show` and `SelectSimCardHandler.show` build a `DialogConfig` and hand it to `DialogManager3.show`. The bodies themselves are simple: take `fragment.context` or return early, build an intent, and pass it to `startFromSettings`. That helper logs and shows the `action_cant_be_started` toast when the intent is null or nothing can handle it.

The need comes from the shared supertypes, not from this file. The fragment base type is becoming `WmcBaseFragment`, and `DialogManager3` is giving way to `WmcDialogHelper`. `TextItem.TextHandler.onTextSelected` and `onTimeSelected`, `OpenSettingsGroupAction.show`, and the MMS and vibrate switch handlers already take the new fragment type. Once a base signature changes, each override here that still names `BaseFragment2` stops overriding anything, so the build breaks. Every override has to move together, and the two dialog call sites have to call the new helper.

I could instead keep `BaseFragment2` alive as a type alias and leave this file alone. That would defeat the point, because the unclear numbered name would stay in the code that most people read. A half-migrated state, where some handlers use the alias and others the new name, would be worse than either. So I am changing the parameter types directly and leaving the bodies untouched. That keeps the behaviour identical: same null-context early returns, same intents, same dialog ids ("com.ixvano.android.msg.SETTINGS_ABOUT" and "com.ixvano.android.msg.SETTINGS_NEW_SIM_CARD_INTRODUCED"), same toast.

The things to watch are the calls that forward the fragment into other code. These are `SettingsInitializer.pickRingtoneFile`, `setMasterSwitchState` and `notifyOnSettingStateChanged`, plus `BackgroundSheetBuilder.populate`, `OpenFaqAction.onItemClicked` and `LogoutDialogAction.showLogoutConfirmation`. The `ChatCallbackHandler` constructor, `SettingsListActivity.startSettingsFragment` and `ActivityUtils.startActivitySafely` also receive it. Each of these probably accepts the new type already, or a supertype of it, but I still need to check every one. Any that still declares `BaseFragment2` has to move as well, or the call will not compile. `WmcDialogHelper.show` must accept the fragment plus a `DialogConfig` exactly as `DialogManager3.show` did.

Some calls depend on `fragment` being a real Android fragment: `fragment.getString`, `context.getString`, `fragment.activity` in the toast and `context.startActivity`. The new base type has to keep those members, which is likely since it is the same class under a new name. `InviteFriendsHandler` passes a nullable `fragment.context` straight through, and that stays as it is.

For testing, compilation is the first check, because a missed override shows up as an "overrides nothing" error. Beyond that, a test should check three behaviours:
- Calling `openFile` on a handler whose intent cannot be resolved, such as `BlockedNumbersHandler` below API N, still shows the `action_cant_be_started` toast.
- `PreferenceOptionHandler.setChecked` still writes the preference and notifies `SettingsRepository`.
- `AboutHandler.show` and `SelectSimCardHandler.show` still reach the dialog helper with their unchanged dialog ids, with the SIM slot carried in the SIM-card dialog's data bundle.